Shape property entries carry a 16-bit identifier holding the property number, a flag saying whether the value names a picture, and a flag saying whether complex data follows the table. Today that identifier's pieces go by different names depending on the caller: the same number is read as a "handler", a "kind", a "level" or a "code". That makes code that checks which property an entry holds hard to follow. I want one clearly named identifier used everywhere. The annotation writer should still find the alpha-kind stream number and detect flag-kind entries exactly as it does now.

The annotation writer inspects property entries in two places. Near the top it walks fieldA's dictionary items. When an entry's identifier matches FieldKind.KIND_ALPHA, it takes the entry's value minus one as streamId, which otherwise stays -1. hasFlagSet walks the dictionaries of fieldA through fieldE and returns true as soon as any entry's identifier matches FieldKind.KIND_FLAG. Both places get the number through pair.getHandler().getHandler(). Calling getHandler on something that is itself the handler says nothing about what comes back. Other callers reach the same number through getKind, setLevel or setCode, and the follows-the-table flag through hasPayload, setShared and setChecked.

EncodedRecord now holds a property-id type that reads and writes the 16 bits directly. It exposes the property number as getCode (the low 14 bits), the picture flag as isEnabled, and the follows-the-table flag as isComplex. So in this file I switch every lookup to getCode. I am not keeping a getHandler alias on the new type. The point is a single name that says what the number is, and an alias would keep the ambiguity alive. Related call sites change with it: EncodedRecord's constructor and accessors, RecordTable6's complex-data checks and its switch, and the table entries DocumentBuilder builds.

One edge case: doEncode masks the code to 14 bits. If a FieldKind value ever exceeded 0x3FFF it could no longer match, so I still need to check that KIND_ALPHA and KIND_FLAG fit in that range and compare cleanly as ints. Tests should cover three things. streamId should be value minus one for a KIND_ALPHA entry in fieldA, and -1 when there is none. hasFlagSet should return true when the only flag entry sits in fieldE, and false when no field has one. Round-tripping an identifier with both high bits set should leave the code unchanged.